The Photo model still relies on helpers from the old `app.*` packages: the date serializer and the string-resource lookup. It also only knows how to turn a photo list response into photos. Models across the app are moving onto the `com.solbevia.fespli` API and extension helpers. Photo should follow, and should build photos from both list and single-photo responses, which now carry album data and photo metadata.

Photo currently imports DateSerializer from `app.api` and `getStringResource` from `app.ui3`. buildFileName uses the latter to get the "app_name" prefix for names like "<app_name>_photo_42.png". Besides `CREATOR`, its companion has only `listFromResource`, which maps an `APIResource<List<PhotoData>>` into photos. `APIResource` now looks generic over data, included and meta types: the other models take included data and `APIResourceMeta` alongside. So the single-parameter form no longer fits. For photos, the included type is probably `List<AlbumData>` and the meta `PhotoMeta`.

I'll switch the imports to `com.solbevia.fespli.api.DateSerializer` and the `getStringByName` extension on Context, as MerchOrder and Reservation now do. The file name itself doesn't change. I'll rename the list factory to `fromCollectionResponse` with the three-parameter type, and add `fromResponse` for a single `PhotoData`. Albums and meta are ignored for now, so Photo stays a plain mapping. Callers of `listFromResource` and the API layer still need a look. The file-name text doesn't change its shape, so it's worth a test. One thing to check is what `getStringByName` returns for a missing key. If it returns null, the string template would print "null", so a test should pin down the file name and the size of the mapped list.